ProgressView and ProgressViewTransition read their XML attributes through a hand-maintained StyleableAttrs class, not the styleable definitions the build generates from the resources. The two can drift apart and mislabel attributes. Both should read the ProgressView attributes straight from the project's generated resources.

Right now ProgressView's constructor passes StyleableAttrs.ProgressView to obtainStyledAttributes and reads index 0 as morph, defaulting to 0. ProgressViewTransition does the same to get startMorph. StyleableAttrs is a hand-kept mirror of an array the resource compiler already produces. If its contents or order ever disagree with the declared ProgressView attributes, index 0 points at the wrong attribute and nothing complains. Switching both call sites to R.styleable.ProgressView ties them to the real declaration. R is already imported in the view, so there I only drop the StyleableAttrs import. In the transition I swap that import for R.

Both readers keep using the raw index 0. That is only correct if morph is the first entry of the generated array. I still need to check the declare-styleable for ProgressView, including whether morph is an integer format, since getInt is used. Once nothing refers to StyleableAttrs, it can probably go. A test should inflate a ProgressView with morph set in XML, check that the value arrives, and check that it is 0 when unset.